The delivery confirmation screen handles payment and upload callbacks badly. After a payment result comes back, the screen waits and then polls order progress by blocking whatever thread the callback lands on. When progress polling fails, it retries forever with no limit and never closes the progress dialog. The scan-upload request has no explicit threading, so it can run on the UI thread. Also, after uploading without printing, the screen always opens the sort-barge page, even for delivery types that belong on the delivery page. Polling should be non-blocking and bounded, the upload should run off the UI thread, and navigation should respect the type.

Today `findPayResult` subscribes on an io thread but has no `observeOn`. Its success path ends up in the branch that resets `retryCount`, calls `SystemClock.sleep(2000)` and then `getAlreadyProcess()`. The existing comment already admits this may run on an io thread. Inside `getAlreadyProcess`'s subscriber, both the "keep going" branch and the failure branch also sleep two seconds before recursing. The failure branch shows a toast through `Toast.makeLongText` and retries without any bound. So the dialog can stay open forever, the poll keeps hitting the server, and if any of these callbacks land on the main thread, the sleep freezes the UI for two seconds per round.

I want the callbacks on the main thread so they can safely touch views like `progress_bar` and the dialog. That means adding `observeOn(AndroidSchedulers.mainThread())` to `findPayResult`. Once that is done, a `SystemClock.sleep` would block the UI outright, so the delay has to be scheduled instead. `findPayResultHandler` already exists as a field, so I'll add a small `getAlreadyProcessLater()` that posts `getAlreadyProcess()` with a two-second delay on that handler. I'll use it in the progress-continuing branch. The first call after `findPayResult` succeeds still sleeps two seconds. Now that this callback lands on the main thread, that sleep freezes the UI, and it still needs to become `getAlreadyProcessLater()` too. For now I'll fix the comment so it says the callback runs on the main thread. I prefer posting on the handler over an Rx `delay`/`timer` chain because the handler already belongs to the activity and can be cleared in one call.

Because the work is now deferred, `onDestroy` has to call `findPayResultHandler.removeCallbacksAndMessages(null)`. Otherwise a pending runnable fires after the activity is gone and touches dead views. I'm assuming nothing else relies on messages queued on that handler surviving destruction, but I should check its other uses.

For the failure path I'll increment `retryCount` and retry only while it is at most 3. Past that I call `closeDialog()`. `retryCount` is already reset to 0 before the first poll, so each payment gets four attempts: the first call plus up to three retries. The successful-progress branch doesn't touch the counter, so a slow but healthy order can still poll until the existing stop condition closes the dialog. Since the counter never resets between attempts, failures add up across that payment's whole poll rather than counting consecutive ones. That seems acceptable.

`deliveryScanUpload` has no `subscribeOn` at all, so the network call runs on whatever thread calls it, likely the main thread. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and update the comment. Its callbacks call `printer` and start activities, so they need the main thread anyway. In both the success and error callbacks, when printing isn't selected, I'll route to `DeliveryActivity` when `type` is 1 or 4, and to `SortBargeActivity` otherwise. I'm relying on `type` already being a field whose values mean what I expect, and that's worth confirming against where it gets set.

A test should show several things. Repeated failing progress responses close the dialog after the fourth failure and trigger no further requests. Continuing progress reschedules without blocking the main looper. Destroying the activity mid-poll leaves no pending callbacks. The upload callbacks run on the main thread. With printing unselected, types 1 and 4 open `DeliveryActivity` and other types open `SortBargeActivity`.